Several UI classes still cast values that are already typed by their generics. Examples are selections from tables and combos, and new-bean property values in listeners. The casts are redundant: they add noise and compiler warnings, and they hide the type information the generics already carry. The goal is code that reads cleanly and relies on typed selections. Behaviour must not change.

In SaleEditor, three context-menu handlers each cast the result of tbvItems.getSelectionModel().getSelectedItem() to SaleItemBean. Those handlers are ctxmnuTopOnAction, ctxmnuDeleteOnAction and ctxmnuAncestorsOnAction. The casts are probably left over from a time when the table or its selection model was raw or loosely typed. If tbvItems is declared with SaleItemBean as its row type, the selection model already returns SaleItemBean, so the cast does nothing.

The same pattern shows up elsewhere. ReminderCat's interval combo has it, ShoppingListCat's catalogue selection has it, and so do the newBeanProperty listeners in DiaryTab and StoryLineTab. I'll drop the casts everywhere rather than add suppression annotations, because the declared generics already do the job. The main check is that each field's declared type parameter matches the cast target. If any of them is still raw, removing the cast breaks the build, and the declaration has to be given its type parameter instead. The null checks stay exactly as they are, since a missing selection still comes back as null. A successful compile with no new unchecked warnings is the real test, along with the existing context-menu behaviour staying the same.